The ping and traceroute steps of the network diagnosis each repeat the same block of code. It creates a latch and a buffer, wraps an anonymous ExecutionCallback, waits with the shared timeout, and then builds the result text or the word "timeout". Two copies of this logic can drift apart: a fix to how the wait or an interruption is handled has to be made twice. I want one place to own the "start a run, wait for its single answer or give up" pattern, so both steps read as short, clearly parallel code. Behavior must not change.

Right now NetDiagnosis runs the ping step by calling GalaNetPing.getInstance().start with an anonymous ExecutionCallback. That callback appends the JSON to a StringBuilder and counts down a CountDownLatch. The code then calls await(latch), which waits up to STEP_WAIT_SECONDS. The traceroute step does the same thing almost word for word with GalaNetMtrTraceRoute and its options. Each step keeps a boolean for "did it answer" and a separate buffer for "what it said". It uses the boolean twice, once for the appended text and once for the stepEnd status of 0 or -1.

The duplication comes from await only handling the latch. The latch setup and callback wiring are left to each caller. The result and the success flag are really one piece of information: either there is an answer or there is none. So I'll fold them into a helper that returns the answer as a String, or null when nothing arrives in time. The helper takes a Consumer<ExecutionCallback<String>> that starts the run with a callback the helper supplies. That lets each call site shrink to a lambda that passes the callback through to start. It works whether or not the starter takes extra arguments like options. Using a lambda for the callback itself assumes ExecutionCallback has a single abstract method. The old code only overrode onUpdate, but I should check the interface before relying on that.

I prefer this to keeping await(CountDownLatch) and only pulling out the callback. A half-step like that still leaves two locals and a boolean at each site. Returning null for a timeout matches how the callers already branch. The old await restored the interrupt flag and returned false on InterruptedException. The helper keeps the re-interrupt and returns null, which callers already treat as a timeout, so the step is reported with -1 just as before.

Edge cases stay as they were. If the callback fires more than once before the wait ends, updates still go into the same builder, which matches the old append behavior. The result is read after await returns true, under the same visibility guarantees that the latch gave before. A late callback after a timeout only writes into a builder nobody reads. The starter must have `final` or effectively final captures. hosts and options are not reassigned after they are set, so the lambdas compile. I need to add the java.util.function.Consumer import.

For testing, I'd stub the ping and traceroute starters. In one test the callback fires right away; in another it never fires. Check that the appender receives "\nPing:\n" plus the payload or "timeout", and the same for "\nTraceroute:\n". Check that stepEnd gets 0 or -1 to match. An interrupted thread should produce the timeout path with the interrupt flag still set.